In the add-group screen's scaling code, the local variable holding the scaled text size is named `spValue`. The name suggests a scale-independent pixel value, but it holds a raw pixel size that is passed with `TypedValue.COMPLEX_UNIT_PX`. This misleads anyone maintaining the screen-adaptation logic and invites unit mistakes later. The name should describe what the value actually is, with no change in behaviour.

When the display is not 720×1280, the activity rescales several views. For the title, selected-member and selected-count TextViews, it reads `getTextSize()`, multiplies the result by `screenWidthRatio`, rounds up with `Math.ceil`, and writes the result back through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. `getTextSize()` returns pixels and the setter is told the value is in pixels, so the intermediate is a pixel size throughout. Calling it `spValue` is simply wrong. Someone could easily "fix" it by switching the unit to SP, which would apply the scaled density a second time and blow up the text on high-density devices.

I am renaming the variable to `textSize`. The name is neutral about units, and the explicit `COMPLEX_UNIT_PX` at each call site already states the unit. A name like `pxSize` would also work. The declaration and all six uses sit in this one method, so the rename is fully local and needs no changes elsewhere. I am keeping the single reused variable rather than splitting it into one variable per view, because that would be a larger edit for no real gain. The arithmetic, rounding and units stay exactly the same, so there is nothing new to pin down in a test. At most, a check on a non-720×1280 screen should confirm that the three text sizes still scale the same way.